The bracket layout in the match points screen fails to build. The code that draws connector lines between cards reads each feeder's x and y from `promotion.getForm()` by array index, and the compiler rejects this. The screen should build again and draw the same lines.

The connector loop in MatchIntegralFragment indexes `promotion.getForm().get(j)` directly with [0] and [1]. It uses these to get the feeder card's position. `startX` is that x plus 100dp, and `startY` is that y plus 28dp plus dp_8. The element type that `getForm()` declares is probably not `int[]`, perhaps a raw or Object-typed list. Array indexing on it therefore does not compile. The fix that touches the least is a cast to `int[]` at both places where the element is read. The arithmetic and the end point from `getX()`/`getY()` stay exactly as they are. I could instead change the declared type of `getForm()` in the model. That reaches into the model class and whatever fills it, and the model still needs a look before I try it. The other fixes being made at the same time in other files also use local casts, so this one matches them.

The cast only makes explicit what the code already assumes. If an element is not an `int[]`, the loop throws ClassCastException. An array with fewer than two entries still fails on the index, as before. A test should check that the build succeeds. It should also check that, for a promotion with known form coordinates, the computed start and end points match the dp offsets described above.